The color scheme manager screen consumes its accept-result event through a screen-specific effect helper, while other compose screens are moving to a shared event-observation utility. The screen should return its result to the caller the same way, using the same approach as the rest of the navigation code.

Right now ComposeColorSchemeManagerScreen calls `ScreenActionEffect(backPressCallBack)` on `viewModel.acceptResultEvent`. The comment above it sets the contract. The back arrow only navigates and returns nothing. The caller gets a result only when acceptResultEvent fires and backPressCallBack runs. The proxy editor screen is being moved from `InitFragmentHost` to `ObserveAsEvents` for its fragment actions, so I'm doing the same here. I'll write `ObserveAsEvents(viewModel.acceptResultEvent) { backPressCallBack(it) }` rather than passing the callback reference straight in. That keeps the lambda shape the helper expects and does not depend on the callback's exact function type.

I'm also importing `TabletPanelWrapper` and the `theme.AppTheme` alias as `PocketTermTheme`, to line up with the sibling screens' imports. Edge cases: each emitted event should invoke backPressCallBack exactly once, and the back arrow must still not produce a result. A test should check both.